The settings screen composable builds its layout through helpers with unclear names: a modifier helper under a single-letter class, a materializer result typed as an opaque class, an updater built with `new` on an unnamed type, and a remember check that compares against an unrelated IAP cache field. That last one can make the banner's constraint block come from the wrong value. I want this code to use the named Compose runtime, layout and UI APIs directly, and to use the real empty-slot sentinel. That makes it readable, consistent with the screens being migrated alongside it, and correct on first composition.

Right now the banner/content area works like this. It takes two constraint refs, wraps each in a Box by hand (start group, create or reuse a node, set the measure policy and composition locals, update the compound key hash, emit), and shows the ad banner only when stateA, stateB and bridgeC are all false, bridgeB is true and the user is not paid. Several pieces of that sequence go through names that say nothing. The box modifier goes through `androidx.compose.foundation.layout.d_2.r`. The materializer result is stored as `c1.c_2`. The skippable updater is `new u0.f2_2(composerImpl)`. Several other calls are written fully qualified: `BoxKt`, `LayoutKt`, `ComposeUiNode`.

The real problem is the remember guard for the content's constrain block. It computes `refChanged || rememberedValue == IapHelper.lruCache`. The slot's "nothing remembered yet" marker is the composer's empty sentinel, not a billing-side cache object. If `changed(adsRef)` came back false while the slot was still empty, the comparison would miss. The empty sentinel itself would then probably be passed along as the constrain block instead of calling `StringBuilderHelperExt.rememberValue`. I'll compare against `Composer.Companion.getEmpty()`, which is what the guard is meant to express.

For the rest, I'm replacing the unclear helpers with the named APIs rather than adding more local wrappers around them. I'll import `BoxKt`, `LayoutKt`, `ComposeUiNode`, `SizeKt`, `ComposableLambdaImpl` and `ComposableLambdaKt`. `modifierMaterializerOf` results become `ComposableLambdaImpl`. The `d_2.r` calls become `SizeKt.fillMaxWidth$default`. The updater comes from `Updaters.skippable(composerImpl)`, the same helper the sibling screens (the language options and content wrapper files) are switching to, so every screen builds the updater the same way. The Scaffold top bar moves to `ComposableLambdaKt.composableLambda(composer, -1404624183, true, ...)`. That passes the tracked flag explicitly. The second Scaffold lambda still goes through `ComposableLambdas.composableLambda`, and I'm leaving it as it is here.

Some things need care. The banner modifier ends up as `fillMaxWidth$default` wrapped around another `fillMaxWidth$default(Modifier.Companion, 0f, 1, null)`. The outer call and the ads modifier call take a single argument, so I need to confirm that one-argument overload exists and does what `d_2.r` did before. Otherwise the ad box width could change. The applier check, `getInserting` versus `useNode`, and the compound-key condition keep their current behavior. The second box still reuses `validApplier` from the first, so both boxes keep failing the same way through `Analytics.fail()`.

A few call sites around this still need checking. `z7.b_2.L` and the `StringBuilderHelperExt` helpers (`updateCompoundKey`, `emitNode`, `startBoxGroups`, `rememberValue`) stay as they are. I need to make sure `emitNode` accepts whatever `Updaters.skippable` returns and takes a `ComposableLambdaImpl` as the slot. I also need `Updaters` itself to exist and behave like the old updater wrapper. The language options and content wrapper files depend on it too.

A test should render the settings screen with the banner conditions all met, then with each condition broken in turn, and check that the banner appears only in the first case and fills the width. It should also pin down the first composition: the content box should get a real constrain block from `rememberValue`, not the empty sentinel, and recomposing with the same `adsRef` should reuse the remembered block rather than rebuild it.